The string resource accessors split across several files no longer build cleanly. Some keys, such as import_data, seem to be declared more than once. Some initializers point at factories that cannot be reached from where they are used. Each key should resolve to exactly one cached StringResource, so the resources module compiles again.

In this file, Res.string.import_data is a lazy property whose initializer is the function reference ::import_data_resource. Below it, the factory for the long "if_you_enjoy_using_draroren…" key is private. That factory builds a fresh StringResource with language and region qualifiers on every call. The sibling files are being brought into line in the same way: duplicate accessors are dropped and lazy initializers are pointed at the delegate names that actually exist. So I take the import_data accessor here to be a second declaration of a key that is probably already exposed elsewhere. It should go, rather than be renamed. The surrounding comment block goes with it.

The private factory is probably referenced by a lazy accessor in another file, which private visibility blocks. I make it internal rather than moving it or copying its item table. That keeps a single definition, and the qualifier set stays in one place.

I still need to check that import_data ends up with exactly one accessor in the module, and that every reference to this factory now resolves. A test should check three things. Reading both properties twice should return the same instance. The zh-CN and zh-TW items should stay distinct. The empty-qualifier fallback should still be present.